ShopItem's hashCode takes the reward field into account, but equals does not compare it. Two items that are equal can therefore hash differently, which breaks hash-based collections such as HashSet and HashMap. The hash should depend only on the fields that equals compares.

hashCode in ShopItem folds id, price, currency, bonus, reward, name and sortOrder into a 31-multiplier hash, using 0 for nulls. As I read equals, it does not compare reward. So two items that differ only in reward are equal but can produce different hashes, which violates the equals/hashCode contract. Lookups and deduplication in hashed collections then become unreliable.

I could add reward to equals instead, but that would change what counts as the same item for every caller, so I am fixing the hash side. I will drop reward's contribution but keep the bare 31 multiply in its slot. The arithmetic for the other fields stays as it is, and an item with a null reward hashes exactly as before. I will also update the doc comment to say the hash covers only the fields equals compares. A test should build two ShopItems that match on every other field but have different rewards, and check that they are equal and share a hashCode. A second check should confirm the hash is unchanged when reward is null.